Tapping the member-card apply entry on the film schedule screen still builds its page parameters with an older grade-apply builder that the other entry points no longer use. The apply page should receive the "normal" origin and the chosen cinema in the same form every other entry point sends.

Today `MemberCardApplyClickListener.onClick` opens the page from `ObjectFactory.createMemberCardApply()`. It builds the parameters with `GradeApplyBuilder.create()`, marks the origin with `setApplyFrom(MEMBERCARD_APPLY_FROM_NORMAL)`, and passes `selectFilmScheduleVM.cinemaField.get()` through `setCinemaLinkId`. The bind and intro view models now use `CinemaGradeIntentMapper` for this. They carry the origin as the logic name, and the intro view model carries the cinema as the selected cinema. If this listener keeps the old builder, the apply page probably gets the origin and cinema under different keys, so this entry point diverges. The value from `cinemaField` also looks like a whole cinema rather than a link id, and `setSelectCinema` fits that better.

I'll switch to `CinemaGradeIntentMapper.newInstance()` with `setLogicName` and `setSelectCinema`. I'll keep the same origin constant, factory call and `go(activity)` so only the parameter shape changes. `cinemaField` may be empty, and whether the mapper and the apply page tolerate a null cinema still needs a look. A test should check that a click produces parameters with the normal logic name and the field's cinema as the selected cinema.